The battle history and battle details screens lean on placeholder classes. One of these is a catch-all type named DiffCallback2, used as the base for the paging factory, the diff callback and even the action bar. The code cannot be built against the real AndroidX paging, RecyclerView and AppCompat libraries. The screens need to work with the real library types again.

Right now BattleDetailsScreen extends DiffCallback2 and its create() returns a PageSource. The only thing it really does is hand back the same BattleLogSource on every call, which is exactly the job of a paging DataSource.Factory. DiffCallback2 is clearly not a single meaningful type. It also stands in for DiffUtil.ItemCallback in BattleDiffCallback and for ActionBar in BattleHistoryFragment, so no single replacement for it works. Each place it is used has to be mapped to the real class it acts as. Here that class is androidx.paging.DataSource.Factory, and create() should return DataSource.

I'm keeping the behaviour of returning the same held instance. Building a fresh source on each call would change invalidation semantics. That needs a look: if the returned source is ever invalidated, LivePagedListBuilder would get an already-invalid source back. Alongside this, the details fragment builds its list through LivePagedListBuilder, and BattleDiffCallback needs a no-argument super(). A check should confirm that create() returns the exact instance the factory was built with, and that the factory plugs into LivePagedListBuilder without errors.